The payment password set screen no longer matches the password input field it uses. The field's call for marking which of the two boxes is active has been reworked into a cursor-visibility call, and this fragment still calls the old one. The fragment keeps handing the keypad between the first entry and the confirmation field, but it must go on showing the cursor only in the field that receives keys. The screen has to build again and behave exactly as before, so users can still set and confirm a payment password.

The fragment drives two password fields, passwordInput and confirmInput, from one custom keyboard. Whenever it moves keys to a field with keyBoard.setKeyListener, it also calls setInputActive(true) on that field and setInputActive(false) on the other. That pairing shows up in six places: initial setup, onPasswordComplete, the mismatch reset that clears both fields, the delete-from-empty-confirmation path that also calls deleteLast on the first field, and the two tap handlers. The password input class probably now offers setCursorShown instead of setInputActive, so every one of these calls stops compiling.

I will switch each call to setCursorShown and keep the same boolean and the same order relative to setKeyListener. I'll leave the surrounding logic alone, including the length check against PasswordInputEditText.getPasswordLength() in the confirmation tap handler, the keyboard show and hide calls, and the clear calls. The comment "every switch moves the listener and the active state together" still describes the intent. I could bring back a wrapper named setInputActive on the widget, but that would keep two names for one concept. The new name also states more plainly what the flag does visually.

The new call only covers the visual cursor. I need to confirm it does nothing beyond what setInputActive did. If setInputActive also gated input or focus and setCursorShown does not, the keyboard listener becomes the only thing deciding which field gets keys. Every path already sets the listener explicitly, so that is probably fine, but I still need to look at the widget. Other call sites of setInputActive elsewhere in the project need the same update. The click listener that submits the password is moving to the reworked request API in the same effort, and I'll review it together with this file.

A test should pin down the handoffs. At start the cursor is only in the first field. After a full first entry it is only in the confirmation field. Deleting from an empty confirmation returns the cursor to the first field and removes its last digit. Tapping the confirmation field moves the cursor there only when the first entry is complete. Tapping the first field always brings the cursor back to it.